Validators in the dialog field setup code (RegexValidator, NotNullValidator, ValueValidator) get their message severity as bare integers like 3 or 2. A reader cannot tell what the number means without looking up JFace's message levels, and a wrong number is easy to miss. The severities should read as named error or warning levels, and dialog behaviour must stay exactly as it is.

In the LinearisationController field setup, the literal-name checks (litVal for the literals list and the validator on literalNamefield) and the digits-only check on literalValueField all pass the literal 3 as the severity argument to RegexValidator. The sibling extended API classes do the same with NotNullValidator and ValueValidator, and one filter validator passes 2. These integers are probably meant to be JFace's IMessageProvider levels, where ERROR is 3 and WARNING is 2. I want the code to say that directly, so I'll reference IMessageProvider.ERROR and IMessageProvider.WARNING and add the org.eclipse.jface.dialogs.IMessageProvider import to each file that needs it.

Because the constants hold the same values, nothing changes at runtime. The regex patterns, the messages and the validation logic stay as they are. I'm not introducing a project-local severity enum, because the validator constructors probably already interpret the int as IMessageProvider levels. A new enum would add a mapping layer for no gain. I'll do this across all the ExtendedApi files that use bare severities so the codebase stays consistent, and I'll check the ones that aren't shown too. A test should check that an invalid literal name such as 1ON, or a non-digit value, still produces an error-level message, and that ON_1 and an empty value are still accepted.